When two network elements are logged in and one of them is logged out, the other NE stops delivering alarms to its subscribers. Logging out destroys that NE's event dispatcher, and this wipes the alarm and lifecycle subscribers of every NE, not just its own. Users watching alarms on one NE silently lose them because of activity on an unrelated NE. Logging out of one NE should leave every other NE's subscriptions and alarm delivery untouched, and a test should guard this.

EventDispatcher keeps its lifecycle and alarm subscribers in two WeakHashMaps, mLCSubscribers and mAlarmSubscribers, and both are declared static. Each NE has its own dispatcher, but the maps are created only when absent, so every dispatcher shares them. According to the existing comment, destroy() on any instance clears them for all. So when a second NE logs out, its dispatcher's destroy() empties the map the first NE's subscriber lives in, and later alarms from the first NE reach no one. The fix is to drop static from both fields. The maps then belong to each dispatcher, and destroy() touches only its own. The lazy "create if null" in initialization can stay as it is, and the comment there needs rewording. I should still check whether anything reaches these maps statically, or relies on a subscriber registered through one NE hearing events from another. The subscriber's own weakness is unchanged, and the test class already holds its subscriber in a field for that reason.

For the test, I reuse the existing raise-and-clear flow in EventDispatcherTest behind a flag. Before the main login, it logs in the same router under a second name by swapping "127.0.0.1" for "localhost". That gives a distinct NE with its own publisher, which I create by fetching "EventPublisher". The main NE is logged in last so that XML requests go to it. After subscribing and checking the two cached alarms, the test removes the other NE through ObjectManager. Then it expects raised alarms to still arrive. The plain TTY test keeps running without the flag.